Local admins cannot update the due date on their own team's cases through the take-case action. The request is refused as unauthorized even when the admin belongs to the case's team. Team local admins should be able to change the due date, and super admins should still be allowed too.

In TakeCaseActionAuthorizer, the due-date check is meant to reject the caller only when every allowed path fails. Those paths are being assigned to the case, being a local admin who is a member of the team, and being a super admin. The last clause is joined with || instead of &&, so `!roles.contains(IRESEARCH_SUPER_ADMIN)` is enough on its own to throw. Anyone who is not a super admin is denied, including an assigned user or a team local admin. The precedence also groups the first two negated terms apart from the super-admin term, which hides the mistake. The fix is to join the super-admin clause with && like the others. That makes the rule read "deny unless assigned, team local admin, or super admin". I am changing only the operator, not restructuring the condition.

For the test, I am adding a case to TakeCaseActionHandlerTest. It has LOCAL_ADMIN "adm" performing action 9 on usCase with a dueDate of "2027-01-31" and expects 200. This pins down that team local admins are no longer rejected. It should sit beside the existing 403 and 400 expectations for other actions, and those must stay unchanged.